The video picker in the dynamic fragment relies on unexplained magic numbers. The request code 188 is hard-coded both where the picker is opened and where the result is checked. The thumbnail kind is passed as a bare 1, with a comment explaining what it means. These literals are easy to get out of sync and hard to read. The same behaviour should be expressed with the library and platform's named values, so the intent is clear without comments.

Today clickSelectVideo opens PictureSelector in single video mode and finishes with forResult(188). onActivityResult then accepts only RESULT_OK combined with requestCode 188. If the two literals ever diverge, the picked video is silently ignored. The cover is built with ThumbnailUtils.createVideoThumbnail(path, 1), and a comment is the only thing explaining that 1 means MediaStore's MINI_KIND.

I want named constants in place of both literals. PictureConfig is already imported for SINGLE, so PictureConfig.CHOOSE_REQUEST is the natural shared code for opening and checking. I also considered a private static final in this fragment. I prefer the library's own constant because other picker call sites in the project probably use it too, which keeps them consistent. One thing still needs a look: whether any other result handler for this fragment or its host activity checks CHOOSE_REQUEST for a different purpose. Such a check could now collide with this one. For the thumbnail I import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. That is the same value, so thumbnail size and the null-cover handling stay unchanged, and the comment about kind 1 can be dropped.

Behaviour should be identical apart from the numeric request code, if CHOOSE_REQUEST differs from 188. A test should confirm two things. First, that a successful pick still reaches the cover-writing path. Second, that a result carrying a different request code is ignored.